The search page body renders its hit cards (type, title, description, tap to open the hit's route) with its own inline loop, and the same kind of card list likely exists elsewhere. Duplicated UI drifts apart, so search hits should render through one shared list.

Right now searchPageBody shows "没有找到相关内容" when the trimmed query is non-blank and results is empty. Otherwise it walks results, casts each item to SearchHit, and builds a full-width Card whose onClick calls onOpen(hit.route). The card holds three Text lines: type, title and description. That inline block is the part I want to pull out. Other code in this cleanup pass is already being folded into shared bases: ButtonLambdas and PlaceholderText now reuse AccountLabel and AccountLabel.Slot instead of keeping their own copies. The hit list should follow the same pattern.

I'll replace the loop with a call to searchHitsList(results, onOpen) from c3 and keep the empty-state text and the query field here. I still need to check that searchHitsList takes the same results type, does the SearchHit cast or accepts it, and keeps the field order and full-width click behaviour. A test should check that a non-empty result set still shows one card per hit in that order, that tapping a card passes its route to onOpen, and that an empty result set for a non-blank query still shows only the no-results message.